When a request with WeSign attachments is recalled while its documents are still in Processing, the app cancels the signing but shows no success message and the screen is not refreshed. Recalling should confirm success and keep the request open, reloaded with its updated state.

In onSuccessRecall, the WeSign branch builds the deny-sign payload from listDocument and calls mPresenter.cancelWesign. Then it stops: no toast, and no refresh of the detail page. The non-WeSign branch shows success_undo_process and navigates back with mActivity.onBackPressed(). So after a WeSign recall the user gets no confirmation, and the request on screen still shows the old step. The comment even says this path shows no message. The ProcessActionsTest scenario expects the waiting step to be "Legal review" for u-001 after the action, meaning the step is back with the user.

I don't want to navigate back here, because the request should stay visible. I'll show the same success_undo_process message and post an UndoProcessEvent on EventBus. Before relying on that, I need to check that the detail screen, and probably the list, subscribe to the event and reload the request. I'll also update the comment. The test should check that the rvRequest title reads "Legal review" again and that the waiting step and logged step name are correct.